The GPS and rating dialogs rely on a set of MainActivity helpers (background, button-styling gate, left/right button styling) whose names are inconsistent. The two dialogs even call differently named gates for what is the same decision. I want one consistently named helper set that both dialogs share, with the same on-screen result: bubble background, black button text and styled left/right buttons.

Right now GpsDialogFragment sets the bubble background through MainActivity.applyBackground. It gates button styling on MainActivity.shouldStyleButtons, while RatingDialogFragment gates the same block on MainActivity.isButtonStylingEnabled. Inside the gate, both set black text and the shared layout params, then call styleRightButton and styleLeftButton. Two names for one condition is confusing. "Right/left" also describes the layout slot rather than the role of the button. I am consolidating on setBackgroundCompat, a single supportsHoneycomb gate (probably an API-level check), and styleButton / styleButtonAlt for the primary and secondary buttons.

This is a rename only. The null checks on each button, the ordering note that black must be applied after applyTextSize, and the listeners stay as they are. Every caller of the old MainActivity names has to move over together, and other callers may exist beyond these two dialogs, so I'll search the project before dropping the old names. For coverage, the drawing pieces are worth pinning down in a Robolectric test with native graphics. It should check that BubbleDrawable actually draws into a bitmap, along with the DrawableUtils unit conversion, colour packing and the shadow layer insets.